The price item binding is hard to read and maintain. Its local variables carry long names such as viewModelIsNullViewModel and viewModelIsNullViewModelSelect. These names suggest null checks that the code does not actually perform. The strike-through on the original price is set with a bare 16, which reviewers cannot recognise without looking it up. I want the binding to read plainly: names that say what each value is, and the strike-through flag identified by name. How selected and unselected items look, and every text they show, must stay exactly as they are now.

In executeBindings, the binding copies mViewModel into a local named viewModelIsNullViewModel. When the 0x7 mask is dirty, it reads that local's select flag and re-registers it as observable 0 through updateRegistration. If the view model or its select flag is null, the item is styled as unselected. Under the 0x6 mask it reads goodInfo and pulls out originalPrice, name, realPrice and bottomCopy. The original-price text is plain concatenation, so a null price or a missing goodInfo produces "原价¥null". When the 0x4 bit is set, it assigns 16 to the paint flags of mboundView3. That is the strike-through on the original price, and the existing comment is the only hint of what 16 means.

None of this logic is the problem. The problem is that the names mislead. The "IsNull" fragment makes a reader hunt for a null check that does not exist: the local is just the view model, and the real null checks sit in the if statements and the safe call on goodInfo. I am renaming the locals to viewModel, viewModelSelect and viewModelGoodInfo so that they match the shorter names already used further down, such as viewModelGoodInfoName and viewModelSelectGet. I am also writing Paint.STRIKE_THRU_TEXT_FLAG in place of 16, which is the value that constant holds. That needs an import of android.graphics.Paint. I am leaving the comment above that line alone, because with the constant it is now simply redundant rather than wrong.

I considered reshaping the method: removing the repeated inner 0x7 check, or moving the goodInfo reads out of the select block. I am choosing not to. The dirty-flag structure decides which views rebind on which change, and a pure rename keeps the risk near zero. Reordering these checks could quietly change what a select-only change (0x1) refreshes. The assignment to paint.flags also replaces whatever other flags the paint had instead of adding to them. That deserves its own look, separate from this readability pass, because any fix there would change behaviour.

The edge cases must behave exactly as before. A null view model must leave nothing registered and style the item as unselected. A view model whose select flag is null must do the same. A select toggle alone must restyle the item without rewriting its texts. A missing goodInfo must still produce "原价¥null", and the realPrice default of 0.0 must still apply. Every reference to each renamed local has to change, or the file will not compile, so the compiler catches any reference I miss. The other binding classes are getting the same kind of cleanup, with descriptive local names and BR._all or Gravity constants in place of bare numbers. I should keep the naming style consistent across them.

A test should bind an item with select true and then false and check that the styling differs as it does today. It should bind a null view model and a view model whose goodInfo is null and check the "原价¥null" text. It should flip only the select flag and confirm the texts are not rewritten. Finally, after the first full bind, it should assert that mboundView3's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG.